Several listeners and observers fetch views or values and then pass them to Intrinsics.areEqual next to a label string. That call only compares the two values and ignores the result. So a missing view or null value is never reported by name. It only shows up later as a bare NullPointerException. The wanted outcome is a named null check before each use.

In onRefresh, the SwipeRefreshLayout comes from findCachedView(ViewIds.swipeToRefreshTracks) and is passed to Intrinsics.areEqual with "swipeToRefreshTracks". Its return value is discarded, so the call checks nothing. If the layout is null, setRefreshing(true) fails with no useful message. The label string shows the intent was a not-null assertion naming the expression. Intrinsics.checkExpressionValueIsNotNull does that: it takes the same arguments and fails with the label when the value is null. Switching to it keeps the call shape and message text. I prefer it over hand-written if-null-throw blocks because the Kotlin runtime already supplies it.

The same misuse appears in TracksObserver, NetworkErrorObserver, the menu listeners and actions, ProfileTabListener, PhoneTextWatcher and DatePickListener. All of them get the same replacement. While I'm there I'll also fix the unclear @Override comments to name the real interface. Behaviour for non-null values does not change. A test should pin that a null cached view makes onRefresh fail with a message naming "swipeToRefreshTracks" before setRefreshing is reached.